The user edit screen's callback still uses the old names for the activity's loading indicator and query list. The other edit screens now call their indicator progressBar, and the user edit screen should match. The callback must keep working under the new names, and neither outcome should change.

Today UserEditResultHandler's onResults stores the incoming list in activity.queries, calls MiguelUserEditActivity.refreshView and hides activity.loadingView. onError only refreshes and hides loadingView, so a failed query leaves the previous list on screen. The worker and work stage edit screens now use progressBar for the indicator, and the user edit activity is probably moving to the same naming, with its list renamed to selectedQueries. That would leave this handler pointing at names that no longer exist. Keeping the old names as aliases next to the new ones would only give two fields that can drift apart, so I'm retargeting the handler instead.

The handler's logic stays exactly as it is. onError must still leave the stored selection alone. I'll update the class comment to use the new names. Any other callers of the old fields still need a look. A test should check three things. After onResults, selectedQueries holds the passed list and progressBar is GONE. After onError, the earlier selection is unchanged and progressBar is GONE. refreshView runs in both cases.